The week navigation handler in ZhouliActivity has comments on the "before" and "after" buttons that just repeat what the arithmetic already says. That reads as noise and could be taken as a statement of intended behavior. Clean them out without changing how week stepping works.

In onClick, the R.id.before case parses current with Integer.parseInt, subtracts one, turns -1 into 0, stores the result back in current and loads that week. R.id.after parses, adds one with no cap, stores it and loads. The comments above each case only repeat this: the "3 gives 2", "0 stays 0" and "5 gives 6" examples, the remark that parseInt throws on non-numeric input, and the note that there is no upper bound. Anyone reading the two lines of arithmetic already sees all of it.

I'm deleting the comments rather than rewording them. Phrasing the missing upper bound and the possible parse exception as plain facts makes them look deliberate. Whether "after" should stop at a last week, or whether current can ever hold something non-numeric, is worth checking separately. It should not be settled inside a comment. No logic changes, so existing behavior stays exactly as it is and no new test is needed for this part.